On the trouble-ticket visit screen, a visit whose TTID has no matching TTMaster row adds no ticket number. The ticket-number list then gets shorter than the visit lists and drifts out of step with them, so later rows can show the wrong ticket. Every visit should keep a ticket-number slot, left empty when no ticket exists. The cursors used to build these lists should also be released once read.

Right now I fill TTIDlist, dateList and visitSendStatus from the first cursor. Then, for each TTID, I query TTMaster and append to TTNolist only when moveToNext succeeds. A missing TTMaster row, or a null cursor, skips the append. After that, TTNolist's indices stop lining up with the other lists, and anything reading by position probably pairs visits with the wrong ticket or reads past the end. The fix is to always append exactly once per TTID, using an empty string in both the no-row and the null-cursor branches. I'm not dropping the visit from the other lists instead, because the visit log still exists and should still show.

I also close the outer cursor and each ttCursor after reading. Otherwise one cursor leaks per visit row. A test should use a visit whose TTID has no TTMaster row and check that TTNolist.size() equals TTIDlist.size(), with "" at that index. I still need to check whether any consumer treats an empty ticket number specially.